Payment and login fragments still reach their host activity through the `lifecycleActivity` accessor. Everywhere else in the code they reach it through the standard `activity` property. The fragments should use the standard accessor consistently. Behaviour must stay the same: a null activity is still tolerated.

In `BasePaymentFragment`, the toolbar's navigation click calls `lifecycleActivity?.onBackPressed()`. `closeScreen` runs `setResult(RESULT_OK)` and `finish()` inside `lifecycleActivity?.run`. Both guard against a null activity with safe calls. I want them to use the fragment's own `activity` property instead. I'm keeping the null-safe forms and the ordering, with setResult before finish, so the caller still gets RESULT_OK. I'm also updating the comment so it names the accessor actually used. I'm not switching to `requireActivity()`, because that would throw in exactly the detached cases these calls currently ignore.

The same swap has to happen across the other fragments: QPay, Menu, the login pin and SMS fragments, PaymentPhone, LogIn, and the Java `getLifecycleActivity()` calls in GeneralAdDetailFragment. Related touch-ups go along with it. `toolbarTitle` becomes an overridable property, the presenter and view-model getters and setters become property access, and the phone prefix observer accepts a nullable list. Because of the property change, the `setTitle(toolbarTitle)` reference and every subclass override probably need a look. A test should confirm that back navigation and `closeScreen` still finish with RESULT_OK and do nothing once the fragment is detached.